The review dialog ignores the title and message its caller passes in. It shows whatever text the two-button layout has by default, so users don't see the question they are being asked. The dialog should display the caller's title and message.

Right now `ReviewDialog` inflates `R.layout.dialog_two_button` with a null root and then works out a width from the screen size. Nothing ever writes `title` or `msg` into the inflated view. Whatever text the layout's own views hold is what the user reads, and every caller's wording is silently dropped. The cause is just the missing hand-off between those values and the views.

The fix is to find the title and message `TextView`s by id on the inflated view and set the caller's text on them, right after inflating. That happens before the width and window setup, so the content is in place before the dialog shows. I prefer this to anything like a dialog builder's own title and message. Those would draw outside the custom layout and break its look.

I still need to confirm that `dialog_two_button` declares `dialog_title` and `dialog_message` as `TextView`s. If either is missing or a different view type, the cast or lookup fails at runtime. I should also check whether other dialogs that share this layout have the same gap.

A test should open the dialog with distinct strings and assert that both views show exactly those strings.